In the expandable recycler adapter, expanding a group that already shows some children always visible, or raising how many it shows, puts the new children in the wrong order or position. Revealed children should appear after the already-visible ones, and the adapter's item count should stay correct.

Right now, when a group is refreshed to show more always-expanded items, the code inserts the new children into flatList at posFlatGroup + 1. That is directly after the group header, in front of the children already visible. The adapter notification, however, reports the insertion at posAdapterGroup + 1 + prevAlwaysExpandedItemsAmount. The data and the notification disagree, so the list displays children out of order. The expand path has the same fault. It inserts childrenToRemove at posFlatGroup + 1, but notifies at posAdapterGroup + 1 + group.getItemsToShow(). In both places I'll shift the flatList index by the same offset the notification already uses. I'm not changing the notification positions, because those already match the intended layout.

The refresh branch also returns early without updating the cached item count, so I'll call refreshItemCount() before returning. Other changes in the project may still need a look. Tests should cover three cases. First, an expand with some visible children, checking the flat order. Second, raising getItemsToShow, checking both the order and getItemCount. Third, a group with zero items to show, which should behave exactly as before.